The account activation screen no longer matches the project's shared UI helpers. It calls the theme-attribute lookup, the progress dialog's bar accessor, animated dismissal, and the confirm and cancel listener setters by names those classes apparently do not provide, so the screen probably fails to build. The login, privacy and personal-info screens have the same kind of drift. These screens should use the helper API as it really exists, so the app compiles again. The activation flow should behave exactly as it does now: the same button states, dialogs and timeouts.

The activation screen does two things. It enables the Activate button only when the verification code field holds exactly five characters, and it drives the resend and activate requests through a progress dialog. Each time a button changes state, the code looks up a themed drawable through `UiUtils.resolveAttr` with `R.attr.attr_btn_radius_col` or `R.attr.attr_btn_radius`. The progress dialog is a `DialogBuilder` of type 5. Its bar is colored through `getProgressIndicator()`, it closes with `dismissAnimated()`, and error and success dialogs attach handlers through `setConfirmListener` and `setCancelListener`.

These names do not line up with what the helper classes offer. The privacy screen already calls `getProgressHelper().setBarColor(...)` on the same `DialogBuilder`, so that is probably the real accessor. The other call sites being brought into line elsewhere point to the real names being `resolveThemeResourceId`, `dismissWithAnimation`, `setConfirmClickListener` and `setCancelClickListener`. I still need to confirm each one against `UiUtils` and `DialogBuilder` before relying on it. The listener interface itself, `DialogBuilder.DialogButtonListener` with its `onClick(DialogBuilder)` callback, is already used correctly on this screen, so only the setter names need to change.

I could add alias methods to `DialogBuilder` and `UiUtils` so the old names keep working. That would leave two names for every operation and invite the same drift again. Instead I rename the call sites to the real API. It is a mechanical change, but I make it at every use so no stale name survives in a branch that is easy to overlook.

The work has to preserve behavior, so I change no argument, condition or timing. The Activate button still depends on `s.length() == 5` and `TextUtils.isEmpty`. The resend safety timer still fires after 30000 ms and the activate timer after 90000 ms. Both still check `progressDialog != null && progressDialog.isShowing()` before dismissing, because the result callback may already have closed the dialog. In the resend error path, the button is re-enabled only when the user confirms the error, and the same holds for the Activate button in the activation error path. The resend confirmation dialog still calls `ActivateActivity.onResendClicked` and then `d.cancel()`, while its cancel handler just cancels. When the screen is set up, before `onResume`, the Back, Resend and Cancel buttons still start enabled with the `attr_btn_radius_col` background.

The same renames are needed in the login activity. The privacy activity also needs `NetworkUtils.isOnline`, `UiUtils.readHtmlFile`, and `onClick` in place of `onButtonClick`. The personal-info fragment needs Glide, `ContextCompat.getColor` and `isValidFullNumber`. There may be further screens with old names that I have not yet checked, so I will search the whole project for `resolveAttr`, `dismissAnimated`, `getProgressIndicator`, `setConfirmListener` and `setCancelListener` rather than trust my memory.

The first check is that the project compiles with no reference to the old names. After that, a UI test should confirm several things. Typing four characters leaves Activate disabled, and the fifth enables it with the `attr_btn_radius_col` drawable. Tapping Activate disables it and shows the loading dialog. A failed result shows the error dialog, and confirming it re-enables the button. A successful resend clears the code field and leaves Activate disabled. Confirming a successful activation removes the stored "action" preference and opens `MainActivity` as a fresh task.